The time-per-session bar chart in the graphs screen never shows session 1. With four sessions recorded, only sessions 4, 3 and 2 get bars, so a user's first session's duration silently disappears. Every real session should appear, and the graphs test should expect that.

In GraphsTest, after cycling to the bar chart, the assertion expects entries "4 5.0", "3 20.0" and "2 45.0". Its comment says session 1 is left out, as the chart's code says. The cause is in the bar-chart loop in Graph_Stuff, which walks down from currentSessionId and breaks at i <= 1. That check was probably meant to skip only the blank session 0. I am loosening it to i < 1, the same bound the other chart loop already uses, so session 1 is drawn and session 0 still is not. Fixing the test alone would be wrong, because it would just pin the bug in place.

The same file also needs other fixes. startTime, endTime and durationMillis are cleared for each session, so a session without both times counts 0 minutes instead of carrying over the previous session's times. The colour switch cases need their missing breaks, and cursors and databases should be closed. The test should then expect "1 10.0" as a fourth bar after "2 45.0", and its comment should drop the claim that session 1 is left out.